The generic queue classes have moved out of the warranty namespace into shared com.ralnoro.analytics.mfg.queue packages. This file still imports QueueUtil and QueuingException from the old warranty locations and no longer compiles. Point it at the relocated classes so the build works again.

This file imports QueueUtil from com.ralnoro.analytics.mfg.warranty.queue and QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. The queue framework is being pulled out of warranty into a product-neutral home. QueueUtil now lives in com.ralnoro.analytics.mfg.queue.jobmgmt and QueuingException in com.ralnoro.analytics.mfg.queueapi.client. The other callers are being switched the same way, so I only need to repoint these two imports. No code body should need to change.

Not every warranty queue type has moved. JobSpec, QueueClientUtil, JobFactoryInterface and UserCredential stay under warranty in the other callers. So I should not blanket-rewrite every warranty.queue reference. I should map each class to its actual new package, for example NamedTaskResultList, which went to queue.itr rather than jobmgmt. A shim re-exporting the old names would hide the split, so I am not adding one. There is no behaviour to pin down in a test. A clean compile of this module, plus any existing tests that touch QueueUtil or catch QueuingException, is the check I need.